The temperature indicator formats its "+12°" text by itself, duplicating the formatting logic the weather text uses for the same reading. The two can drift apart. The temperature label should come from the one shared formatter, so both places always render a temperature identically, including the "?" shown when no temperature is available.

Today TemperatureIndicator.update reads weather.getTemperature() and builds its own string. It shows "?" when the value is NaN and otherwise rounds and formats with Locale.US as a signed integer followed by a degree sign. WeatherText.formatWeather has exactly the same expression inline. If one copy changes, for example the rounding, the locale or the missing-value marker, the other will silently disagree. I'm pulling the expression into a single static helper on WeatherText that takes the float. formatWeather will build on it, and the indicator will call it too. I prefer that to the indicator calling formatWeather and stripping the description, which would be fragile and would also pull in translation.

With the helper in place, the indicator no longer needs java.util.Locale and instead imports WeatherText. The description handling stays untouched. A test should cover the helper's output: NaN gives "?", a positive value carries a plus sign, a negative value a minus sign, and half values round the way Math.round does, so 0.5 gives "+1°" and -0.5 gives "+0°". It should also check that formatWeather still prepends that exact string.